The music fragments and their tests refer to shared UI types by single-letter names such as `r` and `t` in `uicommon.b`, and to `v`, `c` and `e` elsewhere. Nobody can tell from a test assertion like `List.of(r.PLAY, r.DELETE)` what is being checked. This makes the tests and fragments hard to read and review. The action-mode options, sort types, display types, data types and song items should be reached by descriptive names, so a reader can see at a glance what a fragment offers and what a test expects.

Today the music screen test imports `com.selnobex.seagatemedia.uicommon.b.r` and `...b.t`. It asserts that the albums fragment offers `r.PLAY` and `r.DELETE`. It asserts that the album songs fragment defaults to `t.DEFAULT`, returns 8 sort options, and offers PLAY, DOWNLOAD, ADD_TO_PLAYLIST and SHARE_URLS. The fragments lean on the same opaque names, plus `v`, `c`, `e`, `a_2` and `h`. The constant names such as PLAY or TITLE_ASC are already meaningful. Only the holder types are unclear, so I am giving those types readable names: `ActionModeOption`, `SortType`, `DisplayType`, `DataType`, `MusicSongItem`, and also `FirmwareChecks` and `TrackSorting`.

A rename is the right fit because the behaviour is fine. I could add import aliases or wrapper constants instead, but Java has no aliases, and wrappers would leave two names for one thing. Every reference has to move together. That covers each music fragment's imports, generic parameters, return types and sort lists, plus the comments that mention `h.a()`. It also covers the data views, other fragments and any other users of these types. Those still need a look so nothing keeps importing the old names.

The test should pin down that nothing changes in meaning. The albums fragment still reports no sort and offers exactly PLAY then DELETE, and there is still no menu item 100. On the PHOENIX 3.0 server, album songs still default to DEFAULT, still return 8 sort options, and still offer the same four actions in the same order. Only the type names in the assertions change.